The io.bridge helpers are called in several incompatible ways across the app: `getPx(11)`, `11.getPx` and `11.getPx()` all appear, and the system-UI inset, fragment-replace, copy and result-collection helpers take their target as an argument. The bridge is moving to one receiver-style API, with pixel conversion spelled `11.px`, so these call sites stop compiling or read inconsistently. The shop home screen and the other screens that use these helpers should be updated. Sizes, insets, fragment placement and collapse behaviour must stay exactly as they are. The code should read the same way everywhere.

The shop home activity leans on io.bridge heavily. In `initView` it calls `immersionSystemBars()` and registers a system-UI change callback that passes the toolbar, root, cover image and `clTop` to `appendSystemUiTopPadding`, `appendSystemUiBottomPadding`, `appendSystemUiTopHeight` and `appendSystemUiTopMargin`. It builds several `ShapeDrawableBuilder` backgrounds with corner and stroke sizes from `getPx(n)`. The app-bar offset listener divides by `binding.ivCover.height - binding.toolbar.height - getPx(30)`. Later, four section fragments are placed with `replaceTo(fragment, containerId)` inside a single `beginTransaction().apply { … commit() }`.

What needs changing is the form of these calls, not their behaviour. The bridge is settling on receiver-style helpers: `px` as an extension property on the number, the inset helpers on the `View` they act on, and `replaceTo` on the fragment within the transaction scope. Sibling screens show how scattered the old forms were. `OrderPayActivity` used `getPx(7)`, `SimpleEmployeeListFragment` used `11.getPx` and `FlowDialogAdapter` used `17.getPx` as a property, and `EditShopActivity` used `11.getPx()`. With one spelling, each call site gets one obvious form.

I could keep the old free-function forms working through thin wrappers. I'd rather not, because that preserves the three-way inconsistency this work is meant to remove. So I'm rewriting each call to the receiver form. `getPx(11)` becomes `11.px`, and `appendSystemUiTopPadding(binding.toolbar)` becomes `binding.toolbar.appendSystemUiTopPadding()`. Inside the transaction's `apply` block, `replaceTo(simpleServiceListFragment(), id)` becomes `simpleServiceListFragment().replaceTo(id)`, which only works if `replaceTo` is an extension scoped to `FragmentTransaction`. The transaction still gets all four replacements and one `commit()`, so the existing comment about a single commit stays true.

One call needs care. The top-margin helper appears to be generic over the layout-params type, and with no argument left to infer from, I have to spell it out as `appendSystemUiTopMargin<ViewGroup.MarginLayoutParams>()`. I still need to confirm that `ViewGroup` is imported in this file and that `MarginLayoutParams` is the right bound for `clTop`'s parent. The offset expression also collapses onto one line with `30.px`. The explanatory comment beneath it quotes `getPx(30)` twice, so I'm updating it to say `30.px` in both places and keeping its worked example, a 420 px span with an offset of -210 giving 0.5, consistent. The title still appears only when the ratio reaches 1.

The same sweep covers the other screens. `OrderPayActivity`, `EditShopActivity`, `EventListActivity`, `SimpleEmployeeListFragment` and `FlowDialogAdapter` switch their imports from `getPx` to `px`, and the three activities move to the receiver form of the inset helpers. `OrderPayActivity`'s copy action becomes `binding.tvOrderNo.text.copy()`. `EventListActivity` collects `deleteDynamic` with `mDynamicListViewModel.deleteDynamic.collectResultInLifecycleScope { … }`. Any remaining file that imports `getPx` or calls the old argument forms will fail to compile, so a project-wide search for `getPx` and for the old inset and `replaceTo` call shapes is the check that nothing is missed.

Since nothing should behave differently, the tests should pin equivalence. On the shop home screen: corner and stroke radii resolve to the same pixel sizes as before, and the toolbar, root, cover and `clTop` still gain their inset padding, height and margin each time the system UI changes, not just once. The four section fragments land in `llItemService`, `llItemEmployee`, `llItemEvaluate` and `llItemEvent` through one transaction. The collapse ratio still caps at 1 and shows the "店铺主页" title only at full collapse. A small unit check that `n.px` matches the previous `getPx(n)` for a few values would catch any conversion drift.